The experiments request code uses outdated names. The base request class renamed its `backendResponseTransformer` parameter, and the experiments JSON container now calls its fields `experimentsResult` and `serverDate`, so this class no longer compiles. It needs to match the current APIs without changing what the request does.

ExperimentsRequest passes its transformer to the base request constructor as `backendResponseTransformer`. Its `buildContainer` helper builds `ExperimentsJsonContainer` with `lastUpdated` and `result`. The base class parameter is now called `responseTransformer`, and the container's properties are now `experimentsResult` and `serverDate`, so both call sites break. The fix is to use the new names. Nothing else changes: the same transformer goes to the base class, the same `result` value goes into the container, and the `lastUpdated` string, which may be null, now goes into `serverDate`.

Because I use named arguments, the order of the container's properties doesn't matter. I swap the order only to match the new declaration. I still need to check other subclasses of the base request and every other place that builds `ExperimentsJsonContainer` or reads `.lastUpdated`/`.result`, and probably the serialization annotations too, so the JSON keys stay the same. A test should check that a response with a server date produces a container whose `serverDate` and `experimentsResult` hold the expected values, and that a null date stays null.